The chart views under the stock-detail tabs, the money-flow chart included, still use the old call style. They go through CanvasUtil's static-style helpers and pass the canvas context as the first argument, and they build text with the old QSText builder. Other chart views are moving to the current shared widget and canvas helper API. This view should move with them, so that drawing and text code read the same everywhere and nothing depends on the older entry points. Rendering must stay exactly as it is: grid, candles, price dot, long-press line and axis labels.

Today MoneyFlowChartView draws everything through calls like CanvasUtil.drawLine(canvas, x1, y1, x2, y2, option), CanvasUtil.fillRect(canvas, …) and CanvasUtil.fillCircle(canvas, …). The canvas is always the first argument. There are several of these: left and right borders, five horizontal grid lines spaced at height / 4f, the candle rectangles coloured by the sign of candleValue, a filled circle of radius 2.5f at the last price point, and the vertical long-press line at the candle centre. The two Y-axis label columns are built with QSText inside their container views.

Nothing is broken visually. The need is consistency. The HK views (HKHistoryView, HKTrendView, HKStakeView) are being moved to calling the canvas helpers as receivers, as in ctx.drawLine(...). They are also moving to addText for text. This file uses the same helpers, so leaving it on the old form would keep two call styles alive side by side. It would also keep the QSText import in use, and the widget package probably wants to retire it.

I'll import CanvasUtil.drawLine, CanvasUtil.fillCircle and CanvasUtil.fillRect as members. Then each call becomes canvas.drawLine(...) and so on, with the leading canvas argument dropped. I keep the CanvasUtil import, because CanvasUtil.ShapeOption() is still built inline for every call. I could add a local wrapper or keep the qualified calls. That would leave this view out of step with its siblings and gain nothing, so I'll use the shared imported-member form. I also won't touch the argument order: after the canvas, the coordinates, radius and option must line up exactly with the old positions. The rect calls still pass candleRect[0..3] as before, whatever the helper reads those four values as.

For text, QSText becomes addText in both label columns, and the attr blocks stay as they are. The labels still read from leftYAxisLabels and rightYAxisLabels with getOrNull and fall back to an empty string, so a shorter label list still renders blanks instead of throwing. Sizes, alignItemsFlexEnd on the right column, and the width of canvasWidth / 2 - 2f are unchanged. I need to check that addText accepts the same attr DSL as QSText, since I'm relying on text(...) and the styling calls inside it to carry over. The early returns stay as they are: the last-point dot is skipped when items is empty, and the long-press line is skipped when the index is out of range.

This file needs no other changes. It doesn't use the dp/sp or marketStatusModule helpers that the sibling files are renaming. The colour choices (priceDown, flat, primary, heavyGray, lightDivider) and the 0.5f line widths stay the same. I should still confirm the receiver-style drawLine, fillRect and fillCircle really exist on CanvasUtil with these parameter lists. I also need to check there is no name clash between those members and any canvas context method with the same name. If there is one, the member function would win silently, with possibly different semantics.

For tests, a snapshot or render comparison of the chart before and after is the most useful. It should use a normal data set, an empty item list, and a long-press index both inside and outside the range. The grid line count and positions, the candle colours for positive, negative and zero values, the dot at the last point, and the label text, including blanks when the label arrays are short, should all match the current output exactly.